The video feedback view model doesn't compile. It still uses an old RxErrorHandler factory name that no longer matches what the rest of the app uses. It also refers to the feedback bean without being able to resolve it. Building the feedback screen should work again, with error handling that behaves the same as in the other screens.

Right now LyVideoFeedbackViewModel imports unnamed.RxErrorHandlerFactory and builds the FeedbackSubscriber with RxErrorHandlerFactory(activity).create(). Other classes have moved to a single unnamed.ErrorHandlerFactory with a create() method. LyLifeIndexServiceImp used to go through ErrorHandlerProvider.createErrorHandler(), and LyHelperCenterActivity through RxErrorHandlerProvider.getHandler(). This class should follow the same convention: swap the import and the constructor call, and keep passing activity and create() into the subscriber. I'm not adding a local wrapper or keeping the old name as an alias, because that would bring back the scattered helpers the other files are moving away from.

The class also needs com.dallelor.main.modules.feedback.bean.LyFeedBackBean, which is a Serializable bean holding content, imgUrl, device and location fields. The weather feedback view model gets the same import. I still need to check that nothing else in this module references the old factory name. A test should confirm the module compiles and that a failing feedback request still reaches the error handler.